Toast calls across the app pass bare integers such as 0 or 1 as the display duration. This hides intent and depends on the values matching the framework's duration constants. Every such call should state its duration by name, with no change in how long any toast shows.

In CreateRoomHandler, the 10009 and 10018 branches call Toast.makeText with a literal 0. A comment above them exists only to say that 0 means a short toast. The same pattern shows up elsewhere, for example in NearbyInvitedHandler, RecommendHandler, AppDownloadManager and CustomImCreateAct, and some places, like RetryToastRunnable and ContactInfoDetailsAct, pass 1 for a long toast. The numbers work because they equal the framework values, but they are opaque and easy to get wrong.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I won't add a helper wrapper, so each call site stays a plain framework call and behavior stays identical. The old comment in CreateRoomHandler becomes redundant and can go or be left alone. I'll search the rest of the project for other makeText calls with integer durations so none are missed. This is a pure readability change, so no test is needed beyond confirming it still compiles.